On the round map, when the checkpoint request fails offline, the app shows the checkpoints cached from whatever round was loaded last. Opening a different round therefore shows another round's checkpoints. The offline fallback should only show checkpoints that belong to the round being opened.

Right now `onFailure` reads CHECKPOINT_LIST from SharedPreferencesRepository, parses it into a CheckPointResponse and, if that is non-null, shows the offline toast and calls `setData`. On a 200 the body goes straight to `setData`, which probably also writes the cache. The cache holds one response, and nothing in it records which round it came from. So a failure for round B shows round A's checkpoints under the offline toast.

I'm adding a nullable `routeId` to CheckPointResponse. On a 200 I stamp it with the requested `id` before `setData`, so the cached JSON carries it. On failure I apply the cached copy only when its `routeId` equals `id`. Otherwise the network error toast stays and the map is left unchanged. A cache written before this field existed has a null `routeId`, so it is simply ignored.

I'm not keeping one cache key per round, because that means larger storage changes. The test adds a second round. Offline, opening it must show the network error and zero items, while the original round still shows its 4 cached checkpoints with the offline toast.